When a buyer confirms receipt of an order, the order list does not update. The progress dialog closes, but the order keeps showing its old status until the list is reloaded by hand. The P2P buyer order list has the same stale-list problem after its order action. Both lists should reload themselves once the action succeeds.

Today `BuyerOrderListPresenter` sends `mtop.deal.confirmReceipt` through `mApiService.closeOrder`, ignores the response body, and does nothing in `onNext`. The view only sees the dialog close, so nothing tells the list that the order's state has changed. The order action in `P2PBuyerOrderListPresenter` has the same empty `onNext`. Calling a view method from the presenter could refresh only the page that made the request, and there may be several order-list pages or tabs that show the same order. This presenter already works with an event, `RefreshOrderEvaluteEvent`, so I will post a new `RefreshOrderListEvent` on the EventBus from `onNext` in both presenters. Every list that listens can then reload. The P2P presenter also needs the `EventBus` import.

I post the event only on success, so a failed request leaves the list as it is and the error path runs as before. I still need to check that the list fragments register for `RefreshOrderListEvent` and reload page one when it arrives, because posting it does nothing without a subscriber. A test should confirm that exactly one refresh event is posted when the request succeeds and none when it fails.